The calibration dialog has three rough edges. If an error occurs while the chart is being refreshed, the exception is thrown away silently, so nobody can tell why the chart stays stale. If the user saves a calibration set before a workflow and module instance have been chosen, the save runs anyway and presumably produces an incomplete set, with no warning. And importing a calibration set opens the file but never closes it, so the file handle leaks. The user should get a clear message when the save inputs are missing, chart errors should be visible, and import should release the file.

Right now the chart update is wrapped in a catch block that only calls e.getMessage(), which computes a string and drops it, so the failure vanishes. The cheapest useful fix in this spot is e.printStackTrace(). It at least puts the trace somewhere a developer can see it. A proper logger would be better, but I'd have to check what this class already has access to before wiring one in. In the save path, the code returns early when simulatedTmsDefinitionData is null, but it never checks calibrationTabbedPane.getSelectedWorkflowDescriptor() or getSelectedModuleInstanceDescriptor(). Those are probably needed later when the set is written. I'll add a guard right after the existing null check, before the two createTimeSeriesSet calls, so no time series sets get built for nothing. Unlike the existing silent return, this guard shows a JOptionPane information message under the "Global.Calibration" title, listing both workflowDescriptor and moduleInstanceDescriptor as not initialized, and then returns. A bare return would leave the user with no idea why nothing was saved.

On import, the InputSource is built around an anonymous BufferedReader over a FileReader, and nothing ever closes it. I'll keep the reader in a local and put the unmarshal and the CalibrationSet.createFromCastor call inside a try/finally that closes it. The existing outer catch stays as it is, so a failed import still shows "Cannot Import" plus the folder text. Closing in finally also covers the case where unmarshalling throws partway through. I'm avoiding try-with-resources because I'm not sure which Java level this code targets. An explicit finally works everywhere.

For tests: saving with either descriptor null should show the message and write nothing. Saving with both descriptors set should behave as before. Importing a malformed file should still show the import error and leave the file closed, which matters on platforms where an open handle blocks deleting the file.